In the learning-data screen, the teardown call to EventBus and the empty-state retry status use unclear helper names. The other screens call the standard EventBus unregister and the usual status factories. This screen should match them so its lifecycle and empty-state behaviour are easy to read and keep consistent.

In onDestroy this activity detaches the presenter and then calls EventBus.e().g(this) before super.onDestroy(). The comment says this unregisters from EventBus, but the name hides that. The newer screens, AddressListActivity and SignDoctorFragment, call EventBus.getDefault().unregister(this). I'll use that same standard call here so the teardown reads the same everywhere. It is probably what the short call already does, but I still need to confirm that this activity registers through getDefault(). If it does, the register/unregister pair stays symmetric and there is no leak or double-unregister on destroy.

In the empty state, showStatus currently gets StatusFactory.emptyStatus with a retry lambda. The retry sets setShowLoadingIndicator(false) and reloads the same date and category. I'll switch to StatusFactory.createNoDefaultRefreshable. As the name suggests, it is a refreshable status with no default refresh, so the lambda stays the only reload path. I should check that factory's signature and its message. A test should cover two things: pressing retry on the empty screen calls loadLearningData with the same date and category and no loading indicator, and destroying the activity leaves it unregistered.